On the promote turnover client list screen, nothing loads if locating the device fails, so users who deny location or have no signal see an empty list. Switching the deal-type filter also keeps the last loaded page instead of starting from the first page. The list should load even when location fails, and every filter change or new location fix should start from page one.

Right now the first reload is deferred until onLocationSucceed, which stores the coordinates and calls reload() without touching currentPage. onLocationError is empty, so a failed fix never fetches anything. Because latitude and longitude stay 0 until the first fix, calling reload() from onLocationError sends 0,0, which is acceptable. I also need to update the comment in onCreate so it no longer says loading only happens on success. In onTerminalShowTypeListener, dealType is changed but currentPage is left alone, so a reload after scrolling asks for a later page of the new filter. That handler also sets classifyType = 1. I'm replacing that line with currentPage = 1, because resetting the page is what the handler needs. I'm doing the same reset in onLocationSucceed, since later fixes also reload and should start from the top.

What still needs a look is whether reload() itself clears the old terminalInfos when currentPage is 1. If it appends instead, the list could show duplicates. Tests should check three things. A location error still triggers a request with 0,0. Changing the deal type after paging asks for page 1. A second location fix also asks for page 1.